The project export page still goes through the old file-chooser entry point (`DialogHost.createDialog(...).show()`) and through the `Console2.messages` console printer. Both are out of step with the dialog and logging APIs used elsewhere. Moving the export page onto the current dialog and logging facilities keeps behaviour consistent and lets the legacy paths be retired.

Right now the export page builds a save dialog with `DialogHost.createDialog(FileChooserMode.SAVE_ONE, ...)` and calls `show()` to get the destination file. The dialog starts in the project file's parent directory, and the default name is `strings[8]` plus a timestamp. If opening the exported file through `Desktop` fails, the page prints `strings[0]` with the path via `Console2.messages.print`, then sets the error message. I want the same dialog through `DialogHost.choose`. It takes the same mode, directory, name and filters, plus an extra argument (I pass null) and `Messages.DEFAULT`, and returns a result whose `getFile()` gives the destination. The failure notice goes through `Log.info` with the same arguments.

The null check on `destination` stays, because a cancelled dialog probably still yields null from `getFile()`; I need to confirm that. Other callers of `createDialog` and `Console2.messages` probably need the same migration. A test should check two things: cancelling returns false without exporting, and a failed desktop open still logs and sets the message while returning true.